The method named reset() on the ad variable source does not reset anything. It only tries to check the server version, and that check is throttled by the time since the last check. The name misleads people who read or call it, so it should be renamed to describe what it really does.

Today the AdVarSource interface declares reset(), and AdManager implements it by reading getLastVersionCheckTime() and at most calling checkVersion, about once per half hour on this path. Its own log line already says "AAdManager: tryToCheckVersion". Callers such as MainMenuScreen, when returning to the menu, and GameScreen, on resume, read as if they wipe ad state, but they only ask for a throttled version check. The constructor comment also says serverChooser must exist before reset(), which may call checkVersion.

I'll rename the method to tryToCheckVersion in the interface, in AdManager, in the constructor call and in both screen callers, and fix the comment to match. The behaviour stays exactly the same, including the throttle. Any other implementations or callers of AdVarSource still need a look so the build stays consistent. A test should confirm that calling the method twice in quick succession triggers at most one version check.